When a main screen is created and then left before the server's version answer arrives, the update offer still shows up for that dead screen, and then again for the live one, so users see it twice. A screen that has been left should offer nothing. Only the screen still open should offer the newer version.

Today, creating CommonMainActivity probably starts a check against the server's app version. When the answer comes back, the handling shows a dialog with the release notes and does not ask whether the activity that asked is still alive. A screen that was created, finished and destroyed before the answer came can still raise its own offer. That is at best a duplicate dialog and at worst a window attached to a destroyed activity. The callback holding the activity probably needs a check for isFinishing or isDestroyed before it builds the dialog. I'd rather drop the stale answer at the callback than cancel the request on destroy. The Retrofit callback style suggests cancelling isn't readily available, and a check at the callback also covers answers already queued on the main thread.

The test starts from the existing flow. It first creates a CommonMainActivity, finishes it and destroys it, then sets up a fresh one as before. After the APK has been downloaded and installed, it counts the shown dialogs whose message is "修复连接问题" and requires exactly one. That pins down that the left screen offers nothing while the live one still offers once and downloads the APK.